In the audio cache service, the parameter and variable names around cache items are misleading. Many methods and listeners take a string named `path` or `toPath` (and in one place `fileName`) that is really the item's source URI. Two comments have to explain that the argument is "not a target path" or is "stored as given". The same goes for `oldCache`, which is in fact the cache already registered under the file name. Anyone reading or extending this code can easily mix up source URIs and target paths. The names should state what the values are, so the clarifying comments are no longer needed. Behaviour should not change.

The service keeps per-item state keyed by a single string. Everything that sets that state passes the same value. This includes `setItemFlag`, `setItemProgress`, `setItemStatus` and `setItemProgressStatus`, the anonymous `StatusListener` that broadcasts `ACTION_STATUS_CHANGE`, and the pending-download helpers `addPending` and `isPending`. The `ACTION_DELETE` branch reads that value from `EXTRA_FROM_URI`, so it is the source URI. Yet the parameters are called `path`, `toPath`, or in the delete branch `fileName`. The field comment on `pendingDownloads` has to warn that it holds "source URIs, not target paths". `addPending` carries a Javadoc saying callers pass the source URI despite the name. That is documentation patching over a naming mistake. Mixing up a download's source and its target is an easy way to introduce real bugs.

The fix is to rename these to `fromUri` everywhere the value is a source URI, which also matches the existing extra name `EXTRA_FROM_URI`. After that the `addPending` comment says nothing the signature doesn't, so it goes. The `pendingDownloads` comment can drop "not target paths" but keep the note about being nulled when empty, since every use still checks for null. One option would be to leave the names alone and document them better. But the comments already exist and the confusion persists, so the names themselves need to change.

`setItemFlag` has a second problem: its boolean is called `selected`, but it is forwarded to `cache.setDownloaded`. I'll rename it `downloaded` so the parameter says what the flag means. In the file-switching method, `oldCache` is really the cache returned by `getCache(fileName)`, the one already registered for that name. Meanwhile the field `cache` is the one actually being replaced. That inverts what "old" suggests, so `registeredCache` reads better. The logic stays exactly as it is: listener reassignment, the `preserveExisting && cache != null && registeredCache != cache` merge guard, and the final assignment. The `fileName` parameter there is a file name, not a URI, so it keeps its name.

Outside this class, the `StatusListener` interface declares `onStatusChanged(String path, ...)` and its doc says path is the source URI. It should take `fromUri` too, with the comment reworded. Java lambda and override parameter names don't need to match the interface. Still, the test that sets a status listener uses `(path, status)`, and I'll rename it to stay consistent. Callers of these methods probably pass values by position, so nothing else should break. Other implementers of `StatusListener`, and any Javadoc that refers to these parameters by name, still need a look.

Edge cases are nil by design. Nothing changes type, order, or control flow. The null guard in `isPending` on the argument stays, and so does the lazy creation of the `ArraySet` in `addPending`. The broadcast keeps the same extras: `EXTRA_STATUS` with `status.name()` and `EXTRA_FILE` with the URI.

For testing, the existing test `setItemStateBroadcastsAndReachesListener` already covers the key behaviour. It sets a progress and status for "a.mp3", sends an `ACTION_SET_ITEM` intent carrying `EXTRA_FROM_URI`, and waits for two statuses. That checks the same key travels through to both the listener and the broadcast. It should pass unchanged apart from the lambda parameter name. It would also help to confirm that an `ACTION_DELETE` intent keyed by `EXTRA_FROM_URI` still removes the matching item, since that branch's local variable is renamed.